When a warning, error or fatal message is logged together with an exception, the text-component logger shows only the message and silently drops the throwable. Users looking at the log panel cannot see what actually went wrong. The exception should appear alongside the message.

Right now the three overloads warn, error and fatal that take an Object and a Throwable pass only String.valueOf(o) to msg and ignore the throwable parameter completely. So any failure reported through these paths loses its cause in the displayed log, which makes diagnosing problems like a bad dictionary load much harder. The fix is to also pass the throwable to msg after the message, in each of the three methods.

I am using String.valueOf rather than calling toString directly so a null throwable prints "null" instead of throwing. I am writing the class name and message, not a full stack trace. That keeps the text component readable, and it reuses msg the same way the message already does. Whether a full trace is worth rendering can be decided later. A test should log with a throwable and check that the component's text contains both the message and the exception's string form.